The scroll command and read() each pick the largest scrollable list or page on screen using their own copy of the same loop. In scroll, that loop is also hidden inside an odd for-over-a-conditional construct that is hard to follow. The wanted outcome is one shared way to choose the largest scrollable, with the same behaviour as today in both places, so the rule stays consistent and is easier to read and change.

Right now the scroll method first walks up the parents of the view matched by idOrText and keeps the outermost one that can scroll vertically. Then it loops over either scrollables() or an empty ArrayList, depending on whether idOrText is null. When it is null, that loop keeps the view with the largest width times height, starting from whatever list already holds. read() repeats the same area comparison against a null start. Because the loop is duplicated, a change to how "largest" is chosen could end up in one place and not the other.

I plan to move the comparison into a small private helper that returns the biggest scrollable, or null when nothing scrolls. scroll calls it only when idOrText is null, and read calls it directly. One subtlety: the old loop seeded its comparison with the current list. When idOrText is null, though, the parent walk has nothing to start from, so list should already be null and the result is probably unchanged; I should confirm that in the code above this method. Ties still keep the first view found, because the comparison stays strictly greater-than. A test should check that both scroll with no target and read() pick the same largest view, and that "(nothing scrolls ...)" still prints when nothing scrolls.